The splash screen fetches the home banner list, but only uses it to show one image and then discards it. Tests and any later screen cannot tell that the fetch finished or see which banners came back. The fetched banners should be kept in the app's shared configuration.

Today the SplashActivity response handler builds a local arrayList of Home2BannerInfo items. It picks the first item's URL for the splash image, and the list goes out of scope when the handler returns. Nothing outside the activity can observe the result. A Robolectric test that launches the splash has nothing to wait on before it checks the banner URL or advances the looper toward the next screen. I'll assign the list to ConfigData.sharedConfigData().home2BannerInfos right after it is built and before the URL is chosen. ConfigData is already the app-wide holder for things like the user and the ad banner URLs, so this fits better than an activity field or a callback added only for tests.

The field probably needs to be added to ConfigData. It has to stay null until the response arrives, so a test can wait on "not null". An empty list still counts as loaded. A test should wait for the field to become non-null, assert that the first banner's URL points at the stub server, and then check that the splash moves on to ProductCategorySelectorActivity.